API calls whose parameters arrive as a Lynx ReadableMap see an empty JSON object whenever they read them through the wrapper's JSON view, so fields like a source or a start time are lost. The JSON view should carry the map's actual contents.

Right now the lazy JSON cache in ReadableMapJsonWrapper is filled by a branch that tests TextUtils.isEmpty(null). That test is always true, so jsonCache always becomes an empty JSONObject. The readableMap is never consulted, and every reader of the JSON form gets nothing, no matter what the caller passed. The branch's shape suggests parsing a JSON string, but no string exists here, only the map. Serialising the map to text just to parse it again would be a pointless round trip. I'll run readableMap through convertValue, which is already used in this class, instead.

A null map, or a result that isn't a JSONObject, should still fall back to an empty JSONObject. The as? cast with an elvis default handles that. The JSONException catch and the synchronized double-checked fill stay as they are. Dropping TextUtils also removes the android.text import. A test should wrap a JavaOnlyMap holding a string, an int, a nested map and an array, and check that the JSON view reproduces them. It should also check that a null map yields an empty object.